This mapper sizes its output lists with `Collections2.sizeOf`, a helper whose exact behaviour is unclear. Related code is moving to the Kotlin standard-library collection functions, so this file is now the odd one out. I want every list-building spot in the mapper to size its lists the standard way. That applies to the project entries in each case and to the `blocked_reasons` and `projects` arrays. What the mapper returns must not change: same items, same order, same handling of missing arrays. The goal is readable, consistent code that no longer depends on the local helper.

Every branch of `FlightDataMapper.invoke` follows the same pattern. It parses the response with `syncViewModel.parseProjects(apiResponse.text)` and creates an `ArrayList` whose initial capacity comes from `Collections2.sizeOf(...)`. It then iterates the input and appends one mapped object per entry. Cases 0 and 1 do the same for the optional `blocked_reasons` array. Case 2 does it for the `projects` array before its indexed `while` loop. The capacity only pre-sizes the list. It has no effect on what gets added.

The problem is readability and consistency, not wrong output. `Collections2.sizeOf` is an unclear name, and I can't tell from the call site what it does with an Iterable that isn't a Collection. Neighbouring code is dropping similar helpers in favour of `CollectionsKt` functions. In `PolicyHolder`, `RouteDrawingJob`, `FlightSyncScreens` and `FlightReviewScreen`, sizing calls become `CollectionsKt.collectionSizeOrDefault(x, 10)`. The same pattern belongs here, across all seven call sites.

I'm keeping the existing loops and pre-sized `ArrayList`s. The alternative would be to turn each block into a stdlib `map` call, which would be more idiomatic. But the code around these lists is written as explicit loops, and the case-2 index loop and the null branch for `blocked_reasons` would also have to change. Swapping only the sizing call keeps the control flow intact. Each site stays an obvious one-for-one replacement, and the explicit default of 10 matches what the other files pass.

There is one behavioural nuance. `collectionSizeOrDefault` returns the real size only when its argument is a `Collection`. Otherwise it returns the default. If `parseProjects` returns a List, the hint is exact. `JsonArray` is probably only Iterable, so for the `blocked_reasons` and `projects` arrays the hint probably becomes 10 rather than the element count. That affects only initial capacity, since `ArrayList` grows as needed. Element count, order and contents stay the same.

The other edge cases stay where they are:
- A null `blocked_reasons` array still skips list creation.
- An empty input still produces an empty list.
- A non-object entry still fails on the `JsonObject` cast while iterating, as the comment in case 0 states.

I also need to check that `kotlin.collections.CollectionsKt` is imported in this file, as it is in the other files. If nothing else here uses `Collections2`, its import can go.

A test should feed each case a small response and check that the mapped lists have the same length and order as the input entries. I'd cover a few variations:
- one entry with `blocked_reasons` present and one with it missing;
- an empty array;
- in case 2, a `projects` array with more than ten elements, so the capacity default is exercised;
- a non-object entry, pinned to still throw `ClassCastException`.